The discover list adapter chooses layouts and binding logic by comparing item types with bare numbers: 1, 3, 4, 5 and 6. Nobody reading it can tell which number is video, text or the big left image without looking elsewhere, and one mistyped number goes unnoticed by the compiler. The item types should be referred to by name so the mapping is readable and stays in step with the content bean. Rendering should not change.

Right now the adapter's init registers layouts against literal type codes. It uses 5 for the text layout and 4 for the video layout. Both 6 and 1 map to the left-big-image layout. In convert, the when on holder.itemViewType branches on 1, on "3, 4", and on 6. Those are the same integers the bean carries as its item type, but nothing ties the two together. I intend to reference named constants scoped under DiscoverContentBean.Type: TEXT, VIDEO, LEFT_BIG_IMAGE, IMG and AUDIO. The meaning then lives next to the data it describes, and I would rather do that than define private constants inside the adapter. Another DiscoverListAdapter in the project uses the same codes, so it has to switch to the same constants in the same pass, or the two will drift.

The constants must be Int values so they can still be used as when-branch conditions and passed to addItemType. Their values have to equal the current literals exactly. If they don't, items silently fall through to the wrong branch or get no layout at all. Note that AUDIO (3) appears in convert but has no addItemType registration, and I'm keeping that as it is. A simple test can assert each constant's value (IMG=1, AUDIO=3, VIDEO=4, TEXT=5, LEFT_BIG_IMAGE=6). Beyond that, a quick check that each view type still inflates the same layout is enough.